Reward-speech screens such as AnotherActivity_xl11 leak text-to-speech engines. Each winning click starts a new engine without releasing the last one, and nothing is released when the activity closes. Engines and their service connections pile up. Each screen should hold at most one live engine and release it when the screen goes away.

In onClick, when firstVectorType > secondVectorType, the activity assigns a fresh `new TextToSpeech(this, this)` to `tts`. It overwrites whatever engine was there without calling shutdown. The activity also has no onDestroy that releases `tts`. Every win therefore orphans an engine bound to the TTS service, and the last one outlives the activity. The same pattern appears in the sibling activities, a few of which name the field `textToSpeech`, so I'm applying the same fix across them.

I could reuse one engine and only speak again. But onInit is where the speaking happens, driven off the text view, so keeping the create-per-win flow and shutting down the previous engine first is the smallest change. I'll add a null check before each shutdown, because `tts` is null until the first win and stays null if the user never wins. I'll also override onDestroy to shut the engine down before calling super. A test should check that repeated wins leave a single live engine and that destroying the activity shuts it down, including when it was never created.